The helper that formats a voucher's expiry text is a getter-style function with a `get…` prefix. That reads oddly in Kotlin and doesn't match how we name other derived values. It should be a read-only property with a clearer name, used the same way by the payment promotions screen and the voucher list. The displayed text must not change.

When `PaymentPromotionsPresenter` builds a promotion item, it fills `formattedDate` by calling `voucher.getVoucherExpiryText()` from the payment extensions package. `VoucherListPresenter` calls the same function for its `infoMessage`. It takes no arguments and only derives a string from the voucher, so a Kotlin extension property fits better. I'm naming it `formattedExpirationText`, in line with `formattedDiscount` on the same item. I thought about keeping the old function as a deprecated wrapper. The callers are internal and few, though, so I'll move them all over at once. That means the import and call site here, the voucher list presenter, the extension definition itself, and any other callers I find by searching.

The property's body should be the old function's body moved over unchanged. The text is then built the same way on each access, with nothing cached. If the logic depends on the current time, as an expired-versus-upcoming check probably would, that behaviour carries over as it is. A test should check that `formattedDate` and `infoMessage` still produce the same text as before. It should cover a voucher with an expiry date, one already past, and one with no expiry, if that case exists.